Several title-bar screens, such as country-code selection, My, Add Token and the SMS step of the mobile change flow, decode the same back-arrow drawable twice on every open: once for the normal icon and once for the pressed icon. That wastes memory and decode time for an identical image. Each screen should decode it once.

In SelectCountryCodeActivity, onCreate calls DeviceUtils.loadBitmapResource(this, R.drawable.ic_back) twice inline and passes both results to titleBar.setLeftIcon. The two calls return separate Bitmap objects with the same pixels, so every launch pays for two decodes and keeps two copies alive. MyActivity, AddTokenActivity and UtilsModSetMobileStep2SmsActivity have the same line. The simplest fix is to decode once into a local Bitmap and pass that reference for both arguments. That needs an android.graphics.Bitmap import in each file. I could instead add a helper on TitleBar or a cached loader in DeviceUtils, but a local variable keeps the change contained and doesn't add a new API.

One thing still needs a look: whether TitleBar recycles, mutates or otherwise treats the two icons as independent. Sharing one instance is only correct if it doesn't. If loadBitmapResource can return null, behaviour stays the same, because both arguments were already built the same way. A test should open each screen and confirm the back icon renders normally and in its pressed state, and that tapping it still goes back.